The ad-placement helpers isMobilecoreShow and isAdmobShow store their result in a temporary before returning it, and the ADMOB helper reuses the misleading name isMCShow. This is a small readability cleanup alongside similar cleanups elsewhere, and behaviour must not change.

Both methods OR together four comparisons: SHOW_ADS_START, SHOW_ADS_EXIT, SHOW_ADS_BETWEEN_SCREEN and SHOW_ADS_DOWNLOAD_START are each checked against one AdsType value. The result goes into a local named isMCShow and is returned on the next line. In isAdmobShow that name wrongly suggests MOBILECORE, which can mislead a reader. I could rename the local, but it adds nothing, so the cleaner fix is to return the expression directly in both methods. The operands, their order and the short-circuit || stay exactly the same, so the result is unchanged.

Nothing else in this class needs to change, and callers see the same signatures. The same kind of tidy-up goes through other files in this pass: dropping redundant new String copies, unneeded casts, a duplicated null check and an unused getString call. A test only needs to pin down that, with the current constants, isMobilecoreShow returns true and isAdmobShow returns true through the between-screen placement.